The potential-barcode detection code in PotentialBarcodeFinder is harder to read than it needs to be. The debug image that gets the candidate contours drawn on it has a meaningless name, and the scaling logic declares a throwaway local variable for every resize factor, only to pass it straight on to the next call. I want this cleaned up purely for readability, so that someone tuning the scaling thresholds or reading the debug output can follow it quickly. Detection results, scale factors, thresholds and the debug images that get written must stay exactly as they are now.

In getRectanglesWithCode, when debug mode is on, the code clones the incoming grayscale frame into a Mat called org1 and converts it to BGR. The red contour of each accepted candidate is drawn onto it, and at the end it is written out with renderToFile under "contours_" plus the page number and then released. The name org1 tells the reader nothing. Its only job is to be the frame the contours are drawn on, and the output file name already says so. I'll rename it to contoursFrame at all of its uses: the declaration, the clone and cvtColor, the drawContours call, the renderToFile call and the release. Every use sits inside a Debug.isDebugMode() block, so the null initial value outside debug mode behaves the same as before.

The second problem is in calculateResize and in the special case for 715-wide frames with heights from 145 to 150 inclusive. Each branch declares a double such as resizeNew, resizeNew2 or resizeNew3, assigns it a value, and passes it to resize on the next line. The variable is never read again, so it only adds noise. I'll pass each value straight into resize instead: 3, 380D / cutFrame.width(), 1.4, 1.3, 1.6 and 2 in calculateResize, and 1.2 and 1.3 for the two extra clones.

One detail needs care. Some of these factors are integer literals (3 and 2), which used to be widened to double by the local declaration. I need to check that resize's second parameter is a double, and that no int overload exists that would now be picked. The old code always called resize with a double, so the argument must still reach a double parameter. The expression 380D / cutFrame.width() stays floating-point because the literal is a double.

I considered pulling the factors out into named constants, but most are only meaningful as the value for one branch, and the branch conditions already explain when each one applies. Named constants would spread the logic out without making it clearer, so inline literals read best. The control flow of calculateResize stays as it is: the "code is too small" branch still returns true, the other scaling branches fall through, and the final else still returns false.

No behaviour should change, so the existing detection tests should pass unchanged. A useful check is to run the finder in debug mode on a sample page and compare the "contours_" images and the decoded results with the current output. It would also be worth a test that covers a cut frame of width 715 and height within the 145 to 150 range, to confirm that the two extra scaled images are still produced.